In the Robolectric tests, a click performed in one test can leave ButterKnife-bound buttons unresponsive in later tests in the same process. Tests then fail or hang depending on run order. Each test should start with clicks working, whatever earlier tests did.

TestBackend.start() currently creates the BackendServer once, writes its base URL into the "TechNow" shared preferences as key_host, and returns it. It does nothing about state that ButterKnife leaves behind. DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. If a test ends before that task runs, which is likely under Robolectric's paused looper, the flag stays false for the rest of the JVM. Every later performClick() on a ButterKnife listener is then ignored.

Since start() runs at the beginning of each test, I reset the flag there. I set the static field to true through reflection, because ButterKnife offers no public way to do it. Draining the looper in each teardown would depend on every test doing so. The per-test runner that a few tests used can probably go, and those tests can switch back to RobolectricTestRunner. I throw IllegalStateException on a reflective failure, so that a ButterKnife upgrade that renames the field fails loudly. A test should click, end without idling, and check that the next test's click still takes effect.